Many Robolectric test classes repeat the same pair of @Before/@After methods that set AppContextHolder.context to the application and clear it afterwards. This duplicated setup should live in one reusable place, so each test declares it once and the tests can no longer drift apart.

Right now DelayTimeTextTest, and the same way DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and a batch of others, each sets AppContextHolder.context to RuntimeEnvironment.getApplication() before every test and sets it back to null after. The method names already vary (start/stop in some, holdTheContext/dropTheContext in others). Every class also has to import AppContextHolder, RuntimeEnvironment, Before and After just for this. A base test class would also remove the duplication, but it uses up inheritance and hides the setup. A JUnit rule composes with the other rules and reads as one declaration.

So I'll add an AppContextRule in a shared testsupport package. It should do the same setup and teardown, and it must clear the context even when a test fails, so nothing leaks into the next class. Each test then declares @get:Rule val context = AppContextRule() and drops the unused imports. The existing assertions, which read texts from the key table, show whether the rule sets the context before each test body runs.